The income list in the wallet has two gaps. Tapping a record opens the income detail screen without telling it which period was tapped, so the detail can't show the matching data. And no loading indicator appears while the list is being fetched. Both should work.

Right now IncomeFragment's click handler on cl_all only navigates to "/mine/IncomeDetailActivity". It passes no arguments, so the detail screen has no idea which IncomeRecordResponse row was tapped. The row's countDate is the natural key, so I'll put it into the bundle as "time" using the navigate builder lambda. The detail activity probably reads that key, but I still need to check that it does. A test should confirm that tapping a row delivers that row's countDate as "time". A row with an empty countDate is worth a look too.

The uiState observer feeds refreshLoadStateRecyclerView but never shows the loading state. I'll call setLoadingVisible(uiModel.loading) at the top of the observer, the way the other fragments call setLoadingVisible. I'm also making page non-private, which is probably for an observer helper outside the class that needs to reach it.